When the system destroys and recreates the app while a ranking screen is open, for example after a configuration change, the restored screen loses which ranking it was showing. It should reload the same ranking type with the same title, so users don't land on a different list.

Opening the first row of the general jobs list opens a TopFrag that loads a ranking from get_rank_user. In that flow the type is sent as "1" and the title is "Top converter tháng". After the activity is recreated, the restored fragment probably rebuilds itself with no constructor arguments. The ranking type likely lives only in a field set when the fragment is created, so it falls back to a default and requests or labels the wrong list. I still need to look at how TopFrag receives its type. The sturdy fix is to carry the type in the fragment's arguments bundle, which survives recreation, instead of a field or setter that the system never calls again.

The test should mirror the real lifecycle. It builds MainActivity with an ActivityController, taps the first general row, and waits for the ten users to load. Then it clears recorded requests and calls controller.recreate(). After that it awaits the restored TopFrag and checks two things: the fresh get_rank_user request carries type "1", and tvTitle still reads "Top converter tháng". Clearing requests first makes sure the assertion reads the post-recreation call, not the original one.